The bulletin list in CampaignBulletinActivity no longer compiles: the code that picks a row delegate reads imgUrls and replys directly on model.commentData, but that property's declared type does not expose them. Make the delegate selection compile again without changing which layout each comment gets.

The delegate picker is a when block with no subject whose conditions test model.commentData. It picks the text-reply-and-image delegate when both imgUrls and replys are non-empty, the image delegate when only images are present, and the reply delegate when only replies are present. Its else branch is not visible to me. The compiler probably rejects every imgUrls and replys access because commentData's declared type is now something broader than CommentList. I want to confirm that in the model class. Smart casting does not apply here, probably because commentData is a property of another object, so the compiler cannot assume its value stays the same between reads.

The smallest fix is an explicit cast to CommentList at each access. This keeps the branch order, and the comment says that order matters: the combined case has to be checked before the image-only and reply-only cases. The cost is that a non-CommentList value would throw ClassCastException at runtime, so I need to check that these rows always carry a CommentList. Binding one local value would be tidier, but repeating the cast keeps the change local. A test should cover all three content combinations plus the empty case and confirm each maps to the same delegate as before.